When a feed item already has an empty image URL before its media thumbnail element is parsed, the thumbnail is ignored and the article ends up with no image. The thumbnail's url should be used whenever no real image URL has been set yet.

In FeedParser, when the parser hits a media or media:thumbnail tag inside an item or entry, it copies the tag's url attribute into the article's image URL. It does this only if getArticl_imgeurl() is null. Some earlier step probably leaves an empty string rather than null. That could be the article's default value or an enclosure or img tag seen before with no usable source. In that case the null check fails, and the media url is dropped even though nothing useful is stored. Articles built elsewhere with "" for this field point that way.

So I want the guard to treat null, empty and probably whitespace-only values all as "no image yet". HtmlUtils.isBlankString in app.feed should do this, so I import it rather than writing another helper. I still need to check how it handles whitespace. The rule that the first real image wins does not change: a non-blank URL is never overwritten. A test should parse an item with an empty image field followed by a media:thumbnail and expect the thumbnail url to be stored. A second test should confirm that an existing non-blank URL stays as it is.